The collection details screen keeps its grid scroll position in a state object of an unclear type, J from rgh.c3, which is not the grid state the TV grid component works with. The screen state should hold a real TV lazy grid state. That keeps scroll and focus position readable and usable by the page grid. A fresh state is still needed on reset and on new arguments.

Today CollectionDetailsUiState holds scrollState as mutableStateOf(J()), with J imported from rgh.c3. It sets a new J() in reset(), next to setting busy and clearing pageItem, collectionId and pageIndex. It does the same in onArgsChanged, so one collection's scroll position is never reused for another. The name J says nothing about what it is. The screen passes this value to PageGridScreen as its grid state, so the field should be the type that grid actually expects. I am replacing J with TvLazyGridState from androidx.tv.foundation.lazy.grid in the import, the field's initial value and both reset points. I keep the one-fresh-instance-per-reset behaviour as is, rather than inventing a different reset approach.

SeeAllUiState has the same J-based contentSize and needs the same swap. The screen composable now calls PageGridScreen.pageGrid with gridState, plus the renamed event types, so those call sites move too. A test should check two things. After onArgsChanged or reset, scrollState is a new TvLazyGridState instance. pageIndex returns to 0.